The POI search listener and the item click listener in the place search screen use placeholder names such as arg0, arg1, arg2, number, a and i for their parameters and locals. Because of this, the callbacks are hard to read: you cannot tell which argument is the search result, which is the error code and which is the list position without checking the map SDK's interface. Please give these parameters and locals descriptive names so the code reads clearly and is easier to maintain. Search behaviour, toasts and results must stay exactly as they are.

PoiSearchListener2 implements MKSearchListener and holds the PoiSearchActivity in a field. In onGetAddrResult, if the address result is null, or has no places and the activity has no streetName, it dismisses the progress dialog and shows a toast. If a street name is set and there are no places, it calls poiSearchNearBy around AppConfig.selectedPoint. Otherwise it builds a new poiResults list from result.poiList. In onGetPoiResult it dismisses the dialog first. It shows a toast only for a null result and returns quietly for an empty one. Then it fills poiResults from the current page, or flattens getMultiPoiResult, and sets a new PoiResultAdapter. All of that logic is fine. The problem is that it is written against arg0, arg1, arg2 and number, so the meaning of each value lives only in the SDK's signatures.

The cause is simply the generated parameter names. For onGetPoiResult, the two ints carry no clue in their names. I'll call them type and error. The last int of each callback is probably an error code, so onGetAddrResult's number becomes error as well, to match. MKAddrInfo and MKPoiResult become result. The local BaseAdapter a becomes adapter. The constructor parameter a becomes activity.

I'm doing this as a pure rename and not a cleanup of the surrounding logic, even though the code invites one. The empty if-branch in the street-name check and the double adapter call (setAdapter and then notifyDataSetChanged) are both tempting. But folding those in would mix behaviour questions into a readability change, and the task asks for identical behaviour. Java parameter names are not part of the override contract, so renaming them cannot affect the SDK or any caller.

There are a few spots to get right. Once the constructor parameter is named activity, it shadows the field, so the assignment must keep this.activity on the left. Otherwise the final field would never be assigned and the class would not compile. Inside the methods, every use of arg0 has to move to result, including the multi-line null/empty checks and the getMultiPoiResult loop. A missed reference would not compile, which is a helpful safety net. The inner loop variables rs, r and info can stay as they are, because they are local and already readable enough. The comments about getCurrentNumPois, the province/city trimming and the toast-only-for-null behaviour stay accurate after the rename.

The same treatment belongs in PoiItemClickListener2. Its onItemClick parameters become parent, view, position and id. The Intent local i becomes intent, and its constructor gets the same this.activity care. The position still indexes poiResults for both geopoint and the "name,address" ADDRESS extra. Other listener classes in the project probably carry the same placeholder style and are worth a look, but I'll only touch them if they're in scope.

Since nothing should change at runtime, a test should pin down the existing outcomes, not the names. A null address result with no street name shows the toast and leaves the list alone. No places plus a street name triggers the nearby search. A null POI result toasts, while an empty one returns silently with the dialog dismissed. A multi-result response is flattened into one poiResults list. Clicking an item returns RESULT_OK with the matching ADDRESS and sets AppConfig.selectedPoint. Beyond that, a clean compile is the main check that every reference was renamed.